Across this codebase, and in this dictionary and lookup class too, text is turned into bytes through an oddly named charset holder (i5.c_2.a) instead of an explicit encoding. Readers cannot tell which encoding a word table or lookup key uses. Every conversion here should plainly use UTF-8. Byte layouts must stay exactly the same, so existing dictionaries and lookups keep matching.

In this class, buildDictionary encodes the input text through i5.c_2.a. The loop that fills keys and values also takes its Charset from that field. The lookup encodes normalizeWord(word) the same way before calling lines.binarySearch. The name says nothing about the encoding. The surrounding code probably treats it as UTF-8: the tab-delimited table is scanned byte by byte, and a sibling file's comment counts UTF-8 bytes. I'm confident, but I'd still check what i5.c_2.a holds before relying on it.

The JDK already provides StandardCharsets.UTF_8, which is a constant and needs no lookup by name. So I'll import it and point the three uses here at it, keeping the local Charset variable where the key/value code reuses it. The a5.j_2 checks stay as they are. Other files get the same treatment, including a US-ASCII header that maps to StandardCharsets.US_ASCII and a second holder, E6.b_2.a, elsewhere. The important edge case is that the stored bytes and the lookup bytes must be encoded identically, or binarySearch will miss. A test should build a table from non-ASCII keys such as accented or CJK text and confirm that lookups still find them, with byte arrays identical to before.